DialogActionListener builds its intents from hard-coded action strings: the map-view intent and the location-source settings intent. A typo in such a string would go unnoticed until runtime. These should use the platform's named constants, so the compiler checks them and readers see the intent at a glance, with behaviour unchanged.

In DialogActionListener, two branches create intents from raw strings. The one that opens the map from NearRisDetailMapActivity passes "android.intent.action.VIEW" with a maps URI. Case 4, for NearRisMainActivity, passes "android.settings.LOCATION_SOURCE_SETTINGS" and then calls startActivityForResult with locationRequestCode. These values are exactly what Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS hold. Switching to the constants changes no runtime behaviour, and it lets the compiler catch mistakes. It needs one new import, android.provider.Settings. Intent is already imported.

I'm not touching the maps URI string, which keeps its odd space after "q=", or the result-code flow, so the scope stays a pure cleanup. The same pass cleans other files the same way. LocationHelper's provider checks move to the LocationManager constants, and a few dead expressions and a redundant cast elsewhere go. A test doesn't need to do much beyond confirming each dialog action still fires an intent with the same action string.